The view binding classes in this package, including FragmentAllFavsBinding, depend on two unclear helper types: the interface a_2 and the static lookup b_2.a from a z3 package. Nobody reading or maintaining these classes can tell what contract they fulfil or how child views are found. We want every binding to rely on the standard AndroidX view binding library, so that code written against the library's binding interface accepts them and lookups behave in the documented way. Behaviour must stay the same: the same ids, the same casts, and the same missing-view handling.

FragmentAllFavsBinding holds the ConstraintLayout root and six children. Its bind method finds each child by id: R.id.E for the RecyclerView, R.id.d0 to R.id.g0 for the two LinearLayout and TextView pairs, and R.id.k0 for the LinearProgressIndicator. Each lookup goes through b_2.a(rootView, id) and is cast straight to the expected type. A null result breaks out of the missingId block, and the existing comment notes that a view of the wrong type throws ClassCastException instead of the missing-view error. The class also implements a_2, which is probably only the getRoot contract. The z3 names say nothing about what they do, and that is the whole problem.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. The library method takes the same pair of root view and id and returns null when nothing matches, so the null checks, the labelled break and the casts all stay as they are. I prefer this to keeping a_2 and b_2 with clearer names. A local copy would still be a private duplicate of the library type, and other code that expects the library's binding type would not accept these classes. Before removing z3, I still need to confirm that b_2.a really does the same search and that a_2 declares nothing beyond getRoot.

The same swap has to happen in FragmentVelvaRixListBinding, FragmentRouteTripShapesBinding, FragmentRouteListBinding and probably every other binding that imports z3. The build also needs the viewbinding library as a dependency. Any caller typed against a_2 has to move to ViewBinding, and that still needs checking. A test should inflate R.layout.h, bind it, and assert that all six fields are non-null. It should also check that a root missing one id, for example R.id.d0, still produces the missing-view error naming that id.